Several fragments and dialogs, including LocationSelectorDialog, store a value in a local variable only to return or use it on the next line. Static analysis flags these redundant locals, and they add noise. The code should read more directly while behaving exactly as before.

In LocationSelectorDialog, onCreateView inflates R.layout.fragment_location_selector into a local View v and returns it straight away. In the view-setup method, the task from createLocationTask() goes into the local loadTask and is then run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Neither local is read again, so each exists only to be passed along once. I will return the inflate result directly and call executeOnExecutor on the result of createLocationTask(). The comment about running on the thread pool stays where it is, and the click listener setup does not change.

Behaviour stays the same. The task is still created and started once, on the same executor, before the listener is set. The same cleanup applies in OtherNamesFragment, KitchenTimerFragment and AddShoppingListItemFragment. No new test is needed. Existing tests that check the dialog inflates its layout and starts loading its locations should still pass.